The new-card payment screen for paid event enrollment carries clutter that clouds the logic. Each logging spot in the card-hash flow copies the logger tag into a local upper-case variable first. The non-cancellable loading dialog is built through a separately declared configuration lambda, passed with an explicit null argument, and that needs an import of the deprecated platform progress dialog class. I want this screen tidied so it reads in the project's idiomatic Kotlin style, with the same behaviour: same log messages and levels, and the same non-cancellable enrollment loading dialog.

Right now createHashCartaoNovo logs the enrollment state and gateway id, then calls the Wirecard or CardConnect hash lookup. Both callbacks log whether a hash came back before calling compraCartaoNovo. Each of the three logging spots declares a local val named TAG that only copies loggerTag, passes it to Log.isLoggable and then to Log.i. The enrollment step builds a dialogInit lambda with a ProgressDialog receiver that calls setCancelable(false). It then calls indeterminateProgressDialog with the string resource, a null second argument and that lambda. That is the only reason android.app.ProgressDialog is imported.

The fix is mechanical. I use loggerTag directly in each isLoggable and Log.i call, so the behaviour and message text stay exactly as they are. For the dialog I pass the configuration as a trailing lambda straight after the resource id. This relies on indeterminateProgressDialog having a default for the middle parameter and taking the init block last. It is probably an Anko-style helper, and I need to check its signature before assuming null is the default. If it isn't, the short call would change the title, which I don't want. Once the typed lambda is gone the receiver type is inferred, so the ProgressDialog import can go. That only works if nothing else in the file names the class, which the compiler will confirm.

I keep the comment explaining that the dialog is dismissed in the enrollment callback whatever the result, because it still holds. I won't touch the text.split("/") parsing of the expiry field, since it falls outside this cleanup. There is no new logic to test. The check is that the file compiles without the import, that logging output is unchanged, and that the enrollment dialog still can't be dismissed by back press while fazerInscricaoEventoPagoCartao runs.